The gift card remote source does not build. It imports a type named h_2 from the Gson package, and an R class from a resources package. Its response handlers (toResult, parseResponse and toErrorResult) are all typed on that h_2 name. Neither import resolves in the app.

The class should use Gson's real JSON object type and the app's own R class, as the other remote data sources in the project do. That lets the module compile again and keeps gift card requests working. Response handling should not change.

Right now toResult, parseResponse and toErrorResult all take a Response<h_2>. toResult branches on the HTTP code. Only 200, 400 and 401 get their own handling, and everything else becomes a generic failure. parseResponse hands response.body() to gson.fromJson along with a model class picked by ResultStatus. It is unclear what h_2 is meant to be, and com.google.gson has no such class, so none of these signatures compile. The resources.R import has the same problem.

The body is only ever given to gson.fromJson, and Gson has an overload of fromJson that accepts a JsonElement. So com.google.gson.JsonObject is the natural type for these responses. It is also the type the neighbouring data sources are moving to. The R class should come from com.danbro.app, the same as in those classes.

I could paper over the odd name with a Kotlin typealias for h_2. That would leave a meaningless name in every signature, though, and the mismatch with the rest of the codebase would remain. Renaming the type directly is cleaner. I still need to check that GiftCardRepo's methods really return Response<JsonObject>, because the calls into these handlers depend on that. I also need to check that every R reference in this file, probably string ids for messages, exists in com.danbro.app.R.

Behaviour should not change at all. The status mapping, the forced unwrap of a null response in parseResponse, and the one-shot read of errorBody in toErrorResult all stay as they are. The first test is that the module compiles. Beyond that, a test should pin a few things down. A 200 response with a JsonObject body under CARD_TEMPLATE should parse into GiftCardTemplateResponse. A 400 response should go through toErrorResult and read the error body once. A 401 should produce its own result. Any other code, including a redirect, should still produce the generic failure.